Question and answer screens do not clearly show which grade and subject a question belongs to. This affects the hot-question list, the collection grid and the question detail page. Users browsing questions need to see the grade and subject, for example "初一" with "数学", on each item. The tests should fail if that label goes missing or comes out wrong.

The hot-question test currently builds the first data row (index getHeaderViewsCount()) from the list adapter and clicks its ll_item without keeping the view. It never checks what the row displays. I want to keep that row in a local variable and assert that its tv_gradesubject text reads "初一 数学" before clicking. Here grade and subject are joined by a space. The collection and detail screens expect "初一数学" with no space, so I have to assert each screen's exact format rather than reuse one string. Keeping the row in a variable named row clashes with the later loop over the grade popup, which also names its per-item view row. I'll rename that loop variable to grade; its behaviour stays the same.

The adapter and layout changes that actually fill in tv_gradesubject live elsewhere and probably still need checking against the fixture data, which should give 初一 and 数学. The test should pin down the exact text so that a wrong separator or missing field is caught. Similar assertions go into the collection and detail tests.